The second parameter of `CommentApi.postComment` is named `cid`, which suggests a comment identifier. It is actually the comment text that gets uploaded. The name should reflect that so callers don't pass the wrong value. Behaviour must stay exactly the same.

Right now `postComment(id, cid, editor)` builds a header list: `Content-Type: text/plain`, `X-FB-Mode: UploadText`, and, when `editor` is non-null, `X-FB-Description` holding `editor`'s default-charset bytes Base64-encoded through `Base642`. It then hands `cid` as the body to `BitmapDownloader.putText` against `SecureUrlBuilder.encodeUrl("xhput")`. So `cid` is the uploaded text, not an id. Next to `id` as the first argument, that name invites someone to pass an identifier. I'm renaming it to `content` and using that name at the `putText` call, changing nothing else.

Java arguments are positional, so callers need no edits. The method's doc comment still mentions `cid` and says the comment text goes in a header. In the code, only `editor` is Base64-encoded into a header, so that comment deserves a look too.

A test should pin down that the second argument reaches `putText` as the body unchanged. It should also check that `editor` alone produces the description header, and that a null `editor` omits it.